The sensor broadcast paths do throwaway work on every sample. `broadcastAccelData`, `broadcastGyroData` and `broadcastPressure` build a descriptive `StringBuilder` message for each call, and another for each listener. Nothing ever reads these messages. At sensor sample rates this adds allocation and string formatting to the hottest path for no benefit. The same dead message-building appears in the location, activity, significant-motion, network and passive location services. I want these paths to stop doing that work. Listener delivery, the skip-after-reset behaviour and per-listener exception isolation must stay exactly as they are.

In each broadcast method, a `StringBuilder` is created and filled with the sample's `valueX`, `valueY`, `valueZ` and `timestamp`, or with the pressure value. Inside the loop, another one is created with each listener's class name. None of these objects is assigned, logged or returned. They look like leftovers from log calls whose logging target was taken out. Each one still allocates memory on every accelerometer and gyro sample, the per-sample one formatting numbers as text and the per-listener one repeating once per listener. Only the logging output went away, not the cost.

I could keep them behind a debug flag or route them to a real logger. That would still invite the same overhead, and no one consumes these messages today. Deleting the statements is the simplest honest fix. While I'm in there, I'll fold the separate declaration and later assignment of `sensorListeners` and `rawListeners` into initialised locals. Nothing else happens between them anymore.

Behaviour needs a careful look on the edge cases. The per-listener builder sat inside the `try`, so a null queue entry used to fail on `getClass()`. Now it fails on the `onAccelSample` or `onGyroSample` call instead. Either way the same `catch` handles it and the loop continues. The per-sample builder read `sample`'s fields before the null-queue check. With it gone, a null `sample` after reset now returns quietly instead of throwing. The Javadoc above `broadcastAccelData` says the sample must be non-null because its fields are read before the queue check. That reason no longer holds, so the comment probably needs rewording. The pressure builder called `append(pressure)`, which copes with null anyway, so that path is unchanged. The same cleanup applies to the sibling services. Any other unused message builders in the project probably deserve a look too.

A test should check three things:
- Every registered listener receives the same sample object, and raw listeners are still notified.
- A listener that throws does not stop the listeners after it.
- When either queue is null, the method returns without notifying anyone.